The six-photo limit on picture grids is written as a bare number in several screens: new question, patrol add record and patrol edit record. Anyone who wants to change the limit has to find every copy, and missing one makes the screens disagree about how many photos fit. The limit should be defined once and shared, so every picture grid follows the same cap.

In NewQuestionActivity both the camera path and the gallery path insert the new photo at the front of urls. When urls.size() exceeds 6, they drop the "defualtUrl" add tile, so the grid holds at most six photos. PatrolAddRecordActivity and PatrolEditRecordActivity do the same with their own literal 6. The edit screen also uses size < 6 to decide whether to append the placeholder when it loads existing pictures. The rule is repeated in several places, and nothing ties the copies together.

I'll put the number in the shared Constants class as MaxPics and reference it from every comparison, importing Constants where needed. That beats a private constant in each activity, which would still let the screens drift apart. I'll leave the comparison operators alone. Only the literal is replaced, so behaviour stays identical while MaxPics is 6. The comments that mention six photos and seven entries describe the current value and can stay for now. I'll also search for any other picture screen that still uses a literal 6. A test should check that adding a sixth photo removes the add tile, and that loading five pictures in the edit screen adds it back.